On the select-contact screen, a phone book with no contacts leaves the user with only a top bar and a search field. There is no message saying that nothing is there. The screen should show the gift cards' no_contacts title and its description whenever the contact list is empty and the search query is empty. That way the user sees that the phone book is empty and knows the screen is not broken or still loading.

Right now CardsViewKt draws the search field, then checks whether the outcome is a Success holding a List. If it does, each (letter, contacts) Pair becomes a letter heading followed by its contacts. An empty list draws nothing below the search field. The fix belongs inside that Success/List branch. When the list is empty and query.isEmpty(), I emit two Text leaves with the no_contacts title and the description, resolved through ResourceProvider(26) and ResourceProvider(27) via F1.f_2.C, the same way other strings here are looked up. I'd confirm those two ids really map to no_contacts and its description.

The query condition matters. An empty list during a search only means nothing matched, and that is not the same thing as having no contacts, so that case stays blank. Loading or failure outcomes are left as they are. The class doc should mention the new state. The NewGiftCardPurchaseTest case for the contacts button runs with no contacts, so it should now wait for "no_contacts" to appear on the contact choice alongside the search field. Going back to the form should still work.